The conversation screen tests leave two behaviours unchecked. The first is the live preview of what a visitor is typing: the operator should see the text before the visitor sends it, and nothing confirms this at the screen level. The second is routing rule targets in the transfer list. The list offers the users of the conversation's group and also the website's other rule, Returns, but the test only picks a user and never checks that choosing a rule, waiting for it to show available and submitting actually transfers the conversation to that rule. Both paths should be covered from the screen.

The conversation flow test already sends visitor messages through the chat server and waits for them to show in the screen's messages. It never calls `visitorTyping`, so the preview path (`!preview` bodies) is not checked on screen. The server helper now sends from the visitor's jid with a `/web` resource, which is probably closer to how the platform sends previews. I'll add one step after the invoice message: the visitor types "It was in May", and I'll settle until that text appears in `screen.messages()`. That pins down that a preview shows in the conversation before anything is sent.

For transfers, the current test starts conv-9 for visitor 50, opens the transfer list and waits for exactly three children. It clicks the first row, opens `TransferDetailActivity`, waits for the status to read available, submits, and asserts that `transferredTo` is 1. The service test now shows that the targets include a routing rule, Returns, next to the three users. So the list has four rows, and a wait for three no longer matches. Row order is not guaranteed by anything I would want to rely on, so I won't click by position. I'll choose a row by its `transferable_item_name`.

Rather than write the whole flow twice, I'll move it into a helper, `transferFromTheScreen`. It takes the conversation id, the visitor id and a name predicate. It starts the conversation, opens the transfer menu, waits for four rows, clicks the first row whose name matches, and checks that the detail screen shows the same name. It then waits for "available", submits, and returns the stored `transferredTo`. It returns `Any?` because a user transfer stores an int id and a rule transfer is expected to store the rule's UUID string. The test then makes two calls. conv-9 with "not Returns" should give user 1. conv-15 with "Returns" should give the Returns rule's id, 5b0f6d2e-1c1a-4a8e-9a51-0d6c0e7a1b03. Each call uses a separate conversation and visitor so the two transfers don't affect each other.

There are edge cases. If the rule's availability never resolves, the settle on the status will time out, and that is the failure I want to see. If `first` matches no row it throws, which also makes a clear failure. The test name changes to say that either a user or a rule can be chosen. Whether the backend stores a rule transfer in `transferredTo` as the UUID string still needs a look in the backend conversation model.